The Robolectric job tests check text and item counts, but never look at how key screens actually render. The favourites screen in particular never checks whether its "start shopping" prompt shows at the right time. A regression where that prompt shows over a non-empty list, or fails to show once the list is empty, would go unnoticed. The favourites test should capture a rendered picture of the populated screen. It should also pin down that the prompt is hidden while an item is listed and visible once the last item is removed.

Today favouritesListAndRemoveFromIt seeds a customer's wishlist with one SKU and waits for a single row. It checks the product name, clicks the row's add_to_wish_list toggle, and waits for the wishlist to empty and ll_empty_favorites to become VISIBLE. That checks a container's visibility flag, not what a user would see. The start_shopping button inside the empty state is never checked either way.

I will capture a screenshot of home at the point where the list has its one row, using the shared shot helper from Screens that other job tests use for their key screens. Rendering a real bitmap needs native graphics, so this test gets @GraphicsMode(NATIVE). Only this test gets it, not the whole class, so the other tests keep running as they do today. For the prompt I assert isShown rather than visibility. isShown only returns true if every ancestor is visible and the view is attached, which is what "the user can see it" means. A VISIBLE button inside a GONE parent would pass a plain visibility check. The test asserts start_shopping is not shown while the row exists, then shown after removal. The second check runs after the existing wait on ll_empty_favorites, so it does not race the adapter update.

I need imports for shot and GraphicsMode. assertFalse and assertTrue are probably already imported in this file, but that still needs a look. The screenshot must come after the row is present, so the image shows the populated list.